The web view client that drives the coin-reward page no longer matches the page, its web view, its listener, its progress bar and the task model it reads from. Those members and accessors have been renamed across the reward feature, and this client still uses the old names, so the reward page does not build. I want the client brought in line with the current names, with reward tracking unchanged: ad-click detection, buy-link matching, the delayed fallbacks, opening external schemes, and the page-finished callback to the listener. Otherwise the reward flow cannot ship.

The client does three things. In onPageStarted it notices when a load leaves the page's own domain. If the load came from the user, it records the first off-domain visit as the ad being opened. For tasks whose type is 0 it also resets the reward state and hides the reward progress. A later user load marks the page link as handled, except for "buy" rewards. In onPageFinished, for "buy" rewards, it matches the URL against buyUrlFilters and schedules a one-time 90_000 ms fallback that counts the current URL if nothing matched. For other rewards it either accepts a user-touched click-through or, after the ad_page_task_delay preference (default 20), injects script that counts anchors on the page. In shouldOverrideUrlLoading it hands non-http schemes to an external activity and counts that as the tracked link.

The problem is only naming. The surrounding code has moved to new names. The tracking fields on the page are now siteDomain, adOpened, pageLinkHandled, openedLinks and rewardAttempted, and the state update is checkRewardTrigger. The web view now offers isUserNavigation, markUserNavigation and updateNavigationState. The progress bar uses animateShow, and the task model reads getBigPack where it used to read getType. The listener takes updateBackState and setMode in place of the back and close setters. The related classes already show this pattern: the progress widget has restore, animateShow and setTip, and the task model has getTitle, getDesc, getDuration and getLinkUrl. This client just needs to follow.

I will map each old reference one to one and keep the logic as it is. I could add compatibility aliases on the page and web view so this client keeps its old names. But that leaves two vocabularies for the same state, and the rest of the feature has already dropped the old one. The one call where more than the name changes is the listener callback at the end of onPageFinished. It now goes to onPageEvent and passes page.canGoBackInWeb() where it used to pass page.getPageState(). I need to check that the listener implementations expect that value, probably a back-navigation flag, and not some older page-state code. The title argument, which depends on noTitle, stays the same.

The edge cases are in the counting thresholds, because a wrong mapping would shift behaviour without any error. The openedLinks.size() checks against 0 and 1 must keep their exact meaning. So must the guard that lets the 90 s fallback be scheduled only once, the pollCount * 1000 delay, and the activity.isFinishing() early returns inside the delayed runnables. The lastUrl comparison that stops a reload of the same URL from counting as a click-through also stays. The type-0 reset now branches on getBigPack() == 0. I need to confirm that this accessor carries the same field the old getType did, or "big pack" tasks will behave the wrong way round.

Nothing else in this file needs to change. The fragment itself needs a look, though: rewardProgress must be assigned before the client calls animateShow on it. The fragment now looks it up by view id before attaching its listener, which covers that. Callers of setMode and updateBackState on the listener interface should also be checked, so the 1 and 0 values keep their old meaning.

For tests, a build is the first gate. Beyond that, I want a buy-type run where no filter matches: after 90 s the current URL is added as the second entry and the trigger is checked. I want a non-buy run where the first user navigation off-domain sets adOpened and a second one marks the link handled. Opening a custom scheme should mark the link handled and add it to openedLinks. Finally, onPageEvent should receive the back-navigation flag and, when noTitle is set, the page title.